The book viewer no longer builds against the current helper classes: calls to the notes loader, the custom alert dialog, the note exporter, the recycle-bin database, the theme reader, the file-size/copy utility and the menu resources use names those classes do not offer, and the photo-size warning dialog uses unclear builder calls. Separately, the "reopen last opened note" position is remembered per book title, which is not the identifier the app uses for the current book. The viewer should compile and run again, and the last opened note should be remembered per book.

The activity currently calls several APIs under names that do not match what the rest of the project provides. Image and drawing notes are added through notesLoader.insertNote with a trailing marker string, while plain text notes go through notesLoader.addNote; the jump-to-page dialog uses setCustomLayout, showDialog and getDialogView; exporting calls exporter.export; the recycle bin is reached through RecycleBinDatabase.getDatabase and a recycleBinDao() call; file sizes and copies go through app.notes.model.FileUtils; theme colours come from getBackgroundColor and getTextColor; and the pro view menu is inflated as R.menu.menu_main. The large-photo warning builds its AlertDialog with single-letter methods whose meaning is unclear. All of this needs to line up with the real signatures before anything else matters.

For the renames I follow the names the other classes expose rather than adding adapters here. The loader's image path becomes insertImageNote, which keeps the null title, path, date, time and marker arguments, and the text path becomes insertNote with title, text, created and modified. That swap is the delicate part: insertNote currently means the image variant, so every call site has to move together, including the drawing result handler, the pro and free photo paths, saving a new note, and copying a note into another book. The dialog becomes inflateCustomView, buildAndShow and the view property; the exporter becomes exportNote; the recycle bin goes through the Companion with recycleBinDao as a property; the theme reader's getFirst and getThird give background and text colour. The file operations switch to org.apache.commons.io.FileUtils, fully qualified, because the activity already uses an unrelated FileUtils type for bookStore, and the builder gets the standard named setters.

The behavioural fix concerns the last opened note. Today openedNotePrefs is keyed by bookTitle, both when saving in saveLastOpenedNote and when restoring after the pager is built. The comment already explains the value is a note id so re-sorting does not lose the position, but the key itself is probably a display title, which is not how the app identifies the current book; it uses the sp_current_book_name preference. I will read that preference once in onCreate into its own field and key both the contains check and the read and write on it, leaving bookTitle untouched for display purposes.

Reading it once matters because the move-note code temporarily rewrites sp_current_book_name to the target book and then restores the source. If I read the preference lazily during saves, a save in that window could land under the wrong book; caching it at creation keeps the key tied to the book the viewer opened. If the preference is missing the field is null, and the restore check would then test a null key; that probably just finds nothing, but it is worth confirming. The existing caveat still holds: notes[0] is evaluated as the default even when the key exists, so an empty book must not reach that branch.

Nothing outside this file should need changing if the helper names are as I expect, but I still need to check that menu_view_pro exists and that its first item is the page counter, since the code reads menu.getItem(0) for both view menus.

A test should pin down that reopening a book restores the same note by id after the sort order flips, that two books sharing a title keep separate positions, that moving a note does not write the position under the target book, and that text, image and drawing notes each still land with the right fields after the loader rename.